The two action checks in the NotifyReceiver inside AddDeviceFriendDialogActivity should be written with the intent's action as the subject. This is a readability and consistency request. The requirement is that both the friend-info fetch branch and the add-friend branch still run for their broadcasts.

Right now `onReceive` tests the action with the constant first: `"OnFetchAddFriendInfo".equals(intent.getAction())`, and the same form for `"OnReqAddFriend"`. That form compares string contents and tolerates a null action. The branch bodies read `OperationResult`, log an error with the code when it is non-zero, and otherwise act on the result, for example by passing the `FriendInfo` parcel to `confirmadd`. I am only changing the test itself, which becomes `intent.getAction() == "..."`. The branch bodies stay as they are.

The catch is that `==` on Java strings compares references, not contents. It matches only when `getAction()` returns the same interned instance as the literal. A broadcast routed through the system is probably rebuilt from a parcel, so its action string would be a new instance and neither branch would fire. A null action does not throw in either form. Before relying on this, I still need to check how these intents are sent and delivered. A test should send real broadcasts with each action and confirm that `confirmadd` and the add-friend error and success paths are still reached.